When the multilink screen finds no data, it touches its no-data layout, progress bar and list view directly from the background loading thread. Android views must only be changed on the UI thread, so this path can crash or leave the screen half-updated. The empty state should appear safely on the main thread, matching how the list is shown once data loads.

Today `MultilinkLoadThread.run` fetches the JSON array. When it gets null, it logs the fact and then, still on the worker thread, makes `noDataLayout` visible and hides `progressBar` and `listView`, and returns. The success path instead posts `MultilinkLoadDoneRunnable` to `activity.handler`, which calls `bindAdapter` on the main thread. So only the empty case breaks the rule against touching views off the UI thread. The existing comment even notes that this path never posts.

The expert and intro loaders get the same fix, and they wrap it in `runOnUiThread`. Here I'd rather keep one exit route through the handler. I'll set a `noData` flag on the thread, post the same done runnable, and have `MultilinkLoadDoneRunnable.run` check the flag first. If it is set, the runnable shows the no-data layout, hides the other two views and returns before `bindAdapter`. That keeps all view updates for this screen in one class. The thread's data call also moves from `getFunctionData` to `AppUtils.loadJsonArray`, and `KeyValuePair` becomes `KeyValue`, to line up with the other loaders and the menu package.

A test should feed a null array and check three things: `bindAdapter` is not called, the view changes happen on the main looper, and the no-data layout ends up visible while the list and progress bar are invisible. It should also confirm the non-empty path still binds the adapter as before.